Two bugs show up around account switching and removal in the mail list. First, a folder refresh can start before the locally stored mail for that folder has loaded. Its check for which messages are already known then runs against an empty list, so known messages are treated as new. Second, if the current account is removed while a refresh is still running, the refresh finishes afterwards and writes that account's mail back into the local database. The removed account's messages should stay gone. Only the account still in use should receive refreshed mail.

Right now, when the folder changes, the mail list fragment starts observing the stored top emails and then calls refresh() straight away, except for the snoozed folder. refresh() builds its set of known ids from `stored`, but that field is only filled when the Room observer first emits, which comes later. On the first refresh `known` can therefore be empty or left over from the previous folder. Everything loaded then counts as fresh: it is inserted, queued for body fetching, and for the inbox it is run through the spam filter. I'll trigger the refresh from the first emission of the observer, using a local flag that starts as `name != SNOOZED_FOLDER`, so snoozed still never refreshes. Moving the call into the observer is better than reading the database synchronously because it needs no extra query, and it keeps the main thread free.

The removal race is harder. refresh() calls AccountManager.getCurrentAccount() twice, and the insert runs on the io scheduler with no check. I'll capture the account once at the start. At insert time I'll compare the current account's email with the captured one inside database.runInTransaction, and insert only if they match. Body fetching is enqueued only when the insert happens. The account manager screen also has to clear the current-account preference synchronously, before its deletion coroutine starts; otherwise the check would still see the old account. The transaction probably serialises against the deletion's database work, but I should confirm the delete path also runs in a transaction. I also need to check what getCurrentAccount() returns once the preference is null.

A test should run a refresh against a live IMAP server, remove the current account while the load is in flight, and assert that none of its mail ends up in Room. It should also check that switching accounts shows the new account's folders.